The hand-maintained data-binding classes match binding variables by hard-coded integer ids. In GroupInviteBinding these are 18 for group, 25 for presenter, 29 for flag and 78 for user. The ids are assigned by the generated BR class and can shift whenever binding variables are added or renamed. When that happens, setVariable silently stops matching or sets the wrong field, and property-change notifications go to the wrong listeners. The binding should keep working no matter how the ids are numbered, and the same should hold across the other hand-written bindings.

Today GroupInviteBinding.setVariable compares variableId against literal numbers and casts the value to GroupViewModel, GroupPresenter, Boolean or UserViewModel. The setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the ids the data-binding compiler hands out in BR. Adding a variable anywhere in the project could therefore renumber them. The failure is quiet: an unmatched id makes setVariable fall through to the else branch. A clash with another id routes a value into the wrong setter, and that would throw ClassCastException.

The fix is to import com.norsabex.capsure.BR and use BR.group, BR.presenter, BR.flag and BR.user in both the comparisons and the notifyPropertyChanged calls. I could keep the literals and add comments tying each to its name, but that still breaks on renumbering. Referencing the generated constants makes any rename or removal a compile error instead of a runtime mismatch. The dirty-flag bits (2, 4, 8, 16) are internal to this class, so they stay as they are.

The same literal pattern exists in other bindings. ActionButtonBinding, PremiumLinksBinding, CompareTimelinesDialogBinding, GroupNameBinding, GroupSwitchBinding, ChatTextBinding, ButtonBinding, MomentAudioBinding and WelcomeBinding need the same treatment, along with any stale comments that quote numbers. Some literals, such as 11 and 40 in MomentAudioBinding and 25 and 57 in WelcomeBinding, are probably left for a follow-up and still need a look. A test should call setVariable with each BR constant and check two things: that it returns true and sets the right field. It should also check that an unknown id returns false.